Tapping "yes" on the prompt that appears when location is disabled does not reliably open the device's location settings. It targets one hard-coded settings screen, so on devices whose settings app differs it opens the wrong screen or fails. It should open the location settings screen on any device.

Today launchGPSOptions builds an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. It then adds CATEGORY_LAUNCHER and pins an explicit ComponentName pointing at com.android.settings / SecuritySettings. The existing comment admits the explicit component wins over the action. So the action is effectively ignored, and the user lands on a security screen if that class exists. If it doesn't, for example because the vendor's settings package or class differs, startActivity probably throws. The launcher category only makes implicit resolution stricter. My fix is to drop both the component and the category and rely on the action, which any settings app is expected to answer. I keep FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. The ComponentName import goes away.

The test should go through the real flow. It disables location, checks that getLocation returns false, and clicks the positive button on the latest alert dialog. Then it captures the started intent and asserts its action is ACTION_LOCATION_SOURCE_SETTINGS, with a null component and null categories.